In the cart's WeChat Pay flow, the fragment's field for the pay interface is called `userStore` even though it holds a `WxPayHttpInterface`. Its timestamp is called `lastRefreshTime` but marks when a pay action starts. These misleading names make the payment code hard to follow and should describe what they hold.

Today the broadcast receiver handles the pay result as follows. On success it shows the progress layout, stamps `fragment.lastRefreshTime` with the current time, builds a new `WxPayHttpInterface` with what-code 11 into `fragment.userStore`, and calls `queryPay` with `pendingTitle`. On failure it hides progress and shows "支付失败！". `CartPayHandler` stores the same object in `userStore` when it requests the payment with code 10. The name suggests a user or store helper, which it is not. The timestamp records when a pay step began, not a refresh. I am renaming them to `wxPayInterface` and `lastActionTime` rather than adding comments, because the names are read at every use.

The fragment's field declarations and every reader and writer need the same rename. That includes `CartPayHandler`, and probably any timeout check that reads the timestamp. Behaviour must stay identical. A test should confirm that a success broadcast still creates the interface with code 11, queries with `pendingTitle`, and updates the timestamp, and that the failure path still hides progress and shows the dialog.